While the location provider isn't ready, the offers screen keeps polling, and that polling goes on after the activity is destroyed. Calling getOffers repeatedly can also stack up several polling chains at once. I want at most one pending retry, and no retries left queued once the screen is gone.

Right now `getOffers` checks whether the location provider state is `READY`. If it isn't, it posts a fresh anonymous Runnable to `handler` with a 100 ms delay, and that Runnable calls `getOffers` again. Since each post is a new object, I have nothing to cancel with. When the activity is destroyed before location is ready, the loop probably keeps running and holds a reference to the dead activity. Once location does become ready, it would call `currentAdapter.requestNextPage()` on a screen nobody is looking at. Every extra call to `getOffers` also starts its own chain, so one page request can turn into several.

I'll hold the retry in a single field Runnable. Then `getOffers` can clear any pending instance with `removeCallbacks` before it either re-posts or requests the page, so only one chain ever exists. I'll override `onDestroy` to remove the callback too. I'm not reaching for a flag or for `removeCallbacksAndMessages(null)`, because the handler might carry other work. A test should show that after destroy no retry fires, and that two quick calls produce only one pending retry.